The Compose UI files import Function0/1/2, Intrinsics, Lambda and Unit from short or inconsistent package names such as functions, jvm and core. These do not match the Kotlin runtime's real packages. Every file should reference the standard Kotlin runtime classes so the code compiles and links against the real stdlib.

This file currently pulls Function0, Function1 and Function2 from functions, Intrinsics and Lambda from jvm, and Unit from core. The surrounding files use different, equally wrong prefixes: internal, intrinsics, jvminternal, kotlinjvm, app.jvm, core.jvm, kotlinbase and base. That spread suggests no real local package exists for any of them. The classes are probably meant to be the Kotlin runtime's own kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Since these lambda classes extend Lambda and implement Function2, the types must be the real runtime ones to interoperate with Compose.

I'll fix this by pointing the imports at the canonical packages rather than adding local shims or aliases. Shims would keep the inconsistency going. I'm leaving non-Kotlin imports like strings.StringUtils alone. Other files need the same fix, including Pair, and kotlinx.coroutines.Job in one of them. A compile of the module is the real check that no stray old prefix remains.